The AppUtils preference helpers are a muddle of near-duplicate names. Writing a string setting has saveSetting, setPreference and saveString, reading one has getPref and getAppPref, and feed caching has saveResponse and getSavedResponse. Callers can't tell whether these behave differently. I want one consistent, clearly named set of helpers used everywhere.

In this listener, case 1 stores the Wi-Fi-only toggle by passing String.valueOf(isChecked) under PrefKeys.wifiOnlyKey through AppUtils.saveSetting. It then builds a Requirements of NETWORK_UNMETERED or NETWORK and sends it to DownloadServiceExo. Other callers write the same kind of string value through setPreference or saveString, and read through getPref or getAppPref. Probably these all do a plain string put or get on shared preferences, but I need to check each body in AppUtils before folding them together. If one uses a different preferences file or commits differently, merging would quietly move or lose stored values.

My plan is to keep exactly one writer, putPrefString, and one reader, getPrefString. The cached feed response gets its own pair, cacheResponse and getCachedResponse, so feed caching stays visibly separate from user settings. Here the call becomes putPrefString with the same arguments, and the requirements logic is untouched. Every caller of the old names has to move over. A test should check that the wifi-only value written here reads back as the same "true" or "false" string through getPrefString under the same key.